The sign-in completion handler copies the signed-in user through a chain of throwaway aliases and a cached Companion reference before saving session data. This makes a short, important step hard to read. I want it to read directly, with sign-in behaviour left unchanged.

Right now, when `user` is non-null, `SignInCompleteListener` binds `AppController.companion` to a local. It then assigns the same `FirebaseUser` to `userImpl` and again to `info`. It reads the display name and uid from `info` and the email from `userImpl`. The photo URL is read from `user`, converted with `String.valueOf`, and everything is passed to `saveSessionData`. All three locals point at the same object, so the aliasing adds nothing and only obscures that one user is being read. I'll read everything straight from `user` and call `saveSessionData` through `AppController.Companion`.

The uid null check with its "user.uid" message stays, and so does the unconditional `sheet.onSignedIn()` after the block. `String.valueOf` still turns a null photo URL into "null", and I'm not changing that here. I should confirm that `saveSessionData` can actually be reached statically through `AppController.Companion` before I switch to it. A test should check that the `UserData` saved has the same name, uid, email and photo string as before, and that `onSignedIn` still runs when there is no user.